The eleven product reference fields (edi_prdrefnumbup01 through edi_prdrefnumbup11) on the VDA 718 EDI domain object do not notify UI bindings or listeners when their setters are called. The stored value changes, but anything observing the corresponding property keeps showing the old text. This means edits made in code, such as after loading or recalculating a record, never reach the screen or any dependent logic. Every call to one of these setters should cause observers of the matching property to see the new value, whether or not the property was already in use.

Each setter, such as setEdi_prdrefnumbup01, writes the incoming string into a holder object with putValue. That holder is a field that is reused across calls. If the lazily created property (edi_prdrefnumbup01Property and its siblings) exists, the setter then calls set on it with this.edi_prdrefnumbup01, which is that same holder object. The property is probably an object property whose value is the holder, not the plain string.

That explains the missing notifications. On the first call the property receives the holder. On every later call it receives the identical reference again. An observable property of this kind probably only marks itself invalid and fires change events when the new reference differs from the current one. Since the holder mutates in place, the reference never differs, so set is a no-op as far as listeners are concerned. The comment fragment ending in "to be told" near the first setter suggests someone already knew observers need to be informed, but the single set call does not achieve it.

The smallest fix is to reset the property to null right before setting it back to the holder. Going from holder to null, and then from null to holder, is two real reference changes, so listeners and bindings are told and re-read the value. I considered two alternatives. One is to allocate a new holder on every set so the reference changes naturally. That would alter the identity of this.edi_prdrefnumbupNN, which other code, or the property getter's initial wiring, may rely on, and it would need a closer look at how the holder is created and shared. The other is to fire a change event directly. The property classes probably do not expose that publicly, so it would mean subclassing or wrapping each property. The null reset keeps the holder and the property types untouched and is a one-line addition per setter.

There are side effects to think about. Observers now receive an intermediate null value before the real one, so any listener or binding on these properties must tolerate null without throwing or acting on it. Bindings that render the holder's text probably already handle an empty value, but custom change listeners still need a look. When the property has not been created yet, the null check skips both calls exactly as before, and the holder still receives the value through putValue. If a property were bound, set would already fail today, and that behaviour is unchanged.

The same pattern appears in all eleven setters, from 01 through 11, and each needs the identical reset so the fields behave consistently. Other setters in this class, or similar domain classes that use the same holder-plus-property pattern, probably have the same defect. I am fixing only these eleven here, but they are worth checking separately.

A test should create the object, obtain a field's property so it exists, and attach a change listener. It should call the setter twice with different strings and assert that the listener fires on each call and that the final observed value carries the second string. It should also check that a listener can see null in between without breaking. Finally, it should confirm that calling the setter before the property is ever requested still stores the value and that the property later exposes it.